The minute-precision date formatter in DateUtils has a meaningless name, sdf4, which fits none of the conventions around it, such as ymd. Readers cannot tell what pattern it produces without opening the declaration. It should carry a name that describes its "yyyy-MM-dd HH:mm" pattern.

DateUtils exposes several public static SimpleDateFormat fields. The day-only one is named ymd, after its pattern, while the "yyyy-MM-dd HH:mm" one is called sdf4. That reads like a leftover counter and says nothing about the output. getNow() formats the current Date through it. I am renaming the field to ymdhm so it matches ymd. The pattern itself stays exactly as it is, with no Locale added, so behaviour does not change. FORMATTER_TYPE_1 and FORMATTER_TYPE_2 follow a different naming style, but I am leaving them alone to keep this change small.

The field is public, so any outside code that refers to DateUtils.sdf4 would break. No other file is being touched, so I am assuming there are no such callers, but that still needs a search across the project. getNow() is the one in-file user, and I am updating it. A test can check that getNow() still returns a string matching the yyyy-MM-dd HH:mm shape.